When the "take a photo or pick from gallery" choice is open and the screen rotates, the system brings the dialog back. Taps on that restored copy do nothing, because nobody is listening to it any more. The choice should close instead when the screen turns. The user can open it again and get a working one, rather than being stuck with a dead dialog.

The photo-source dialog, LoadPhoto, is a DialogFragment that gets its ChoosePhotoListener through setListener before it is shown. The listener lives only in a field and is not saved in the bundle. When the activity is recreated, the FragmentManager rebuilds the dialog from saved state with a null listener, so choosePhoto and chooseGallery have nowhere to go. I could try to re-attach the listener after restore, but the callers pass anonymous listeners, and rewiring every host is a lot of churn. So I have LoadPhoto check in onCreate: if savedInstanceState is non-null and the listener is still null, it dismisses itself. A fresh show never has saved state, so normal use is untouched. The other dialogs that take listeners the same way (BonusAlert, FacetsChooseInList and the CreateProfile pickers) probably need the same treatment.

The test in this file should pin the behaviour down without a real host screen. It builds a plain FragmentActivity, shows LoadPhoto with a no-op listener, and idles the main looper so the show completes. Then it recreates the activity and idles again. It asserts that the new activity's support FragmentManager holds no fragments, which shows the restored copy has closed itself and nothing stale is left behind.